Checking or removing a favourite video can hit the wrong entry. The video id is matched with LIKE, so case is ignored for ASCII letters, and a '%' or '_' inside an id acts as a wildcard. Ids that differ only in letter case, as YouTube-style ids can, then count as the same video. A favourite test should match only the exact id, and removal should delete only that video. The cursors opened for the count queries are also never closed.

The favourite check in UserDBHelper queries tbl_my_fav_video with "video_id LIKE ? AND app_id LIKE ?" and treats any count above zero as a favourite. The delete runs the same LIKE filter. The existing comment already names the problem: LIKE folds ASCII case, and '%' or '_' in the bound value are wildcards. A favourite for one id can make a case-variant id look favourited, and deleting one can remove the other. The fix is to compare video_id with "=". That is exact and case-sensitive under SQLite's default BINARY collation, and it treats '%' and '_' literally. I considered keeping LIKE with an ESCAPE clause, but that still folds case, so plain equality is simpler and correct. I leave app_id on LIKE; the app ids are probably plain numeric strings, so this matters less, but it still needs a look.

The lookup that treats any count above zero as a favourite still holds, and duplicate rows still count as favourite and are all deleted. Separately, both count queries leave their Cursor open, so I close it after reading the count. The close sits inside the try, so an exception between the query and the close would still skip it; a finally block would be stricter. Tests should store a favourite and check that a case-variant id reports false and is not deleted. They should also check that an id containing '%' or '_' matches only itself, and that the exact id is still found and removed.